The order-item delete listener and the order fragments around it reach the host activity through a method called m() and start follow-up work through a class called FormDialog. Neither name says what it does: m() gives no hint that it returns the hosting activity, and FormDialog is not a dialog. This makes the delete flow hard to read and review. The fragment code should use the standard AndroidX fragment API and plain names, with no change to how deleting an order item behaves.

Today the delete case in OrderItemClickListener2 gets the row at this.position from Add_Order_Activity_6.itemList by calling m() on the host OrderEntryFragment. If the row's MyIsUpdate is true, it copies the map into selectedItems with MyIsUpdate false, MyIsNew false and MyIsDelete true. It then removes the row, calls notifyDataSetChanged, and runs new FormDialog(orderEntryFragment, 2).execute(). OrderEntryFragment is moving to extend androidx Fragment and to override onCreateView. Once that is done, requireActivity() is the right way to reach the host activity. It also matches what the same fragment and MultiTypeListAdapter will use.

I am making this a pure rename and keeping the order of steps as it is. The copy has to be built before the row is removed, and the task has to run after the removal and the notify so that it sees the shortened itemList. requireActivity() throws if the fragment is detached. A click reaching a live adapter should mean the fragment is attached, but I should check whether m() returned null in that case, because then the cast would behave differently. I will keep the cast to Add_Order_Activity_6.

The same renames need to reach every user of these names. That means ProductKeypadListener, where the pager also moves to setCurrentItem and pagerAdapter.fragments. It also means MultiTypeListAdapter's constructors and its count branches, and the task class itself, which probably needs renaming to UiTask in its own file. A test should delete an existing row and check that selectedItems gains one copy with MyIsDelete true. It should also check that itemList shrinks by one and that the follow-up task runs against the shortened list.